The e-book reader's display settings dialog does not work because its view bindings name no views. The font-size buttons, font picker, light and dark mode options, digital or print pagination radios, page-number section and scrolled-document switch are all declared for binding and click handling, but none of them says which layout view it belongs to. The other screens that use the same binding library have the same gap. The dialog should find each control and send each tap or toggle to its own handler, so that reader settings change as the user expects.

Today every field in EPubViewerSettingsDialog carries a bare @BindView: mDecreaseFont, mIncreaseFont, mSelectFont, rbDigital, rbPrint, lPageNumbers and swScrolledDoc. Every handler carries a bare @OnClick or @OnCheckedChanged: increaseFont, decreaseFont, lightMode, darkMode, selectFont, selectDigitalPagination, selectPrintPagination and setSwScrolledDoc. ButterKnife finds views by resource id. @BindView with no id cannot tell it which view to inject. A click or checked-change annotation with no id at best attaches to something other than the intended control. So the dialog's controls are either never wired or wired wrongly, and this probably breaks the build or the screen outright.

The fix is to give each annotation the id of its view in the dialog's layout. The field names and handler names already point to the ids, and the layout should use decreaseFont, increaseFont, selectFont, rbDigital, rbPrint, lPageNumbers and swScrolledDoc for the bound views, plus lightMode and darkMode for the two theme options. I still need to open the layout and confirm that each of these ids exists and that its widget type matches the field: Button, RadioButton, LinearLayout and SwitchMaterial. ButterKnife casts to the declared type and fails at bind time if the two differ. setSwScrolledDoc takes a SwitchMaterial and a boolean, so R.id.swScrolledDoc has to be that widget.

I am keeping ButterKnife annotations rather than replacing them with findViewById calls and hand-written listeners in onCreateView. The rest of the dialog and the other screens are built around these annotations. The id is the only missing piece, and writing the listeners by hand would create a second style of view wiring in the same codebase for no benefit.

Some ids appear twice on purpose. selectFont, increaseFont, decreaseFont, rbDigital, rbPrint and swScrolledDoc each bind a field and also route an event, which is fine in ButterKnife. lightMode and darkMode have no fields, only click handlers, so a layout mismatch there would only show up when the view is missing at bind time. increaseFont and decreaseFont also re-enable each other's button, so both fields must be bound before either click fires. Binding happens in one pass, so that holds. The scroll switch shows or hides lPageNumbers according to its checked state, so that layout must be bound together with the switch.

The same gap exists in RedeemVoucherActivity, AppDeployment (which uses framework ids such as android.R.id.text1 and button1 to button3), ProductListFragment, ProductDetailFragment and AudioBookActivity. They all need the same treatment, each checked against its own layout. Other files with bare annotations probably exist too, and the whole project needs a search for @BindView, @OnClick and @OnCheckedChanged with no id. ProductListFragment's removeLibraryItem also changes the type of userId to match what getUserId returns, and that type should be checked wherever it is used.

A test should open the settings dialog and check that every bound field is non-null. It should tap each control and assert that the matching handler runs. Increase and decrease should move the font size by 25 in each direction. Increase should disable itself when it reaches 200, as its comment describes. The light and dark options should flip isLightMode. Each pagination radio should set its pagination mode. Checking the scrolled-document switch should select DOCUMENT and hide lPageNumbers, and unchecking it should select AUTO and show them.